If the app icon or user icon file is missing or cannot be decoded, opening the video player crashes. The player should still open and load the video, keep the icon button visible, and simply show no image in place of that icon.

BitmapFactory.decodeFile returns null when a file cannot be read. getCircledBitmap immediately calls bitmap.getWidth() to size its output, so a null source throws and the player never finishes opening. For the circled icon, I think the cleanest fix is a null check inside the helper that returns null. Then every caller is covered, and passing the null on to setImageBitmap leaves the view empty, which is the "no icon" outcome. I'll note the no-input case in the javadoc.

The app icon path needs its own guard at the call site. There the caller computes appIcon.getHeight() / 10 as the corner radius before getRoundedCornerBitmap runs, so a check inside that helper would come too late. Whether getRoundedCornerBitmap should also accept null still needs a look. A test should point both icon paths at a nonexistent file, open the player, and assert that the app icon button is visible and the loading dialog is showing, meaning nothing threw.